The MSS thank-you fragment no longer builds against the current shared interfaces. Its custom-toolbar override does not match the toolbar contract's form now, and its Hilt setup needs aligning with the other MSS and end-of-trip fragments. It should compile again, keep injection working, and still show no toolbar.

Right now MSSThankYouFragment extends Fragment directly and relies on @AndroidEntryPoint. It satisfies ToolbarModification.TCustomToolbar with a getCustomToolbar() function that builds a Toolbar_ and hides it with gone(). The toolbar contract now appears to expose customToolbar as a Kotlin property, so the function override no longer matches. The sibling fragments (MSSTermsAndConditionsReminderFragment, MSSplitScreenFragment, EndOfTripFragment, EndOfTripBottomFragment) are all moving to extend their generated Hilt_ base classes. That suggests the build probably no longer rewrites the superclass for @AndroidEntryPoint, so this fragment must name Hilt_MSSThankYouFragment explicitly to get its injection.

I keep the body the same. It is a getter, so every read still builds a fresh hidden toolbar, as the old function did. It is not a stored val, which would call requireContext() during construction and crash before attach. KlFragment and the loyalty and back-handling interfaces stay as they are. A check should confirm the page shows no toolbar and its injected fields are set after attach.